The power-equation fitting code uses cryptic local names (vals_l, y_l, tmva), so it is hard to tell that it fits log-transformed data and then swaps the coefficients back. It should read clearly, with no change to the fitted results.

PowerEquation's fitting first counts the points where both vals[i] and y[i] are positive. It copies their natural logs into two arrays and passes them to the linear fit in LinearEquation. Then it rewrites val: val[0] becomes exp(val[1]) and val[1] takes the old val[0], held in a temporary. The names vals_l, y_l and tmva hide all of this. The temporary is really the fitted slope in log space, which is the power's exponent. I'll rename the arrays to logVals and logY and the temporary to exponent.

This is a pure rename. The filter condition, the Math.log calls, the super.fitting call and the assignment order into val stay exactly as they are. I'm doing this as part of a naming cleanup across several plot and glyph classes. A test should pin down the behaviour: fit points from y = a·x^b, including some zero or negative values that get skipped, and check that val[0] ≈ a and val[1] ≈ b before and after the rename.